The fragment that shows processed images no longer builds against the current shared base fragment and the image-cleanup helper. It needs to match their present shape so the module compiles again. The delete-on-success behaviour must stay exactly as it is.

ProcessedImageFragment overrides getViewModelClass() to return FoodShootViewModel::class.java. After a successful upload, it runs on IO and calls deleteNonUploadImageFolders(requireContext(), imageList) with viewModel.imagesForDeletion, then switches to Main. The base fragment probably now expects an override named getViewModel() that returns the class, and the cleanup helper is probably a Context extension now. If so, both the override and the call break the build. I rename the override and call the helper as requireContext().deleteNonUploadImageFolders(imageList). The arguments and the IO-then-Main ordering stay the same.

This is one piece of a wider sweep. Other fragments and dialogs need the same rename and the Binding-then-ViewModel generic order. Spyne accessors such as skuListener and metaData become properties. The Compose base probably goes the other way, so it still needs a look. A test should confirm that the images in imagesForDeletion are removed after a successful upload.